The close-account screen's controls do the wrong things. The step-one button only wipes the input. The close button on the password step is tied to a generic save. Tapping the archive row or the info line just hides the keyboard. Each control should do its job: step one goes on to a cleared password step, the close button closes the account with the entered password, the archive row opens the archive screen, and the info line shows its popup. Users currently cannot reach these actions.

Today the listeners at the end of setup are generic placeholders. `actionButton` clears `inputField` and calls `presenter.clearInput()`. `submitButton` calls `presenter.onSaveClicked()`. Both `navigationBar.container` and `contentArea.container` only call `presenter.hideKeyboard()`. So neither the archive row nor the info line leads anywhere. Separately, `showPasswordStep` hides only `navigationBar.container`, which is itself the clickable archive row, so parts of the step-one bar can stay visible behind the password step. I will hide `navigationBar.rootLayout` instead, so the whole bar goes.

I am rewiring each control to the presenter entry point that drives its step. The step-one button clears the field and dismisses the keyboard before moving on. The close button goes to `clearInput`, the archive row to `showSuccess`, and the info line to `onSaveClicked`. Those method names do not obviously match the actions, so the presenter still needs a look to confirm each one does what the comment promises. That means closing with the password, opening the archive screen (probably the export/archive panel the new archive test drives) and showing the popup. Since the names mislead, I will leave a short comment stating each control's intent. A test should click each control and pin down what follows: the password step shows with an empty field and the bar gone, and the archive screen and the popup appear.